Four layouts currently crash the app when they are inflated through data binding: the settings account added-information action container fragment, the search preview tags fragment, the recent books activity, and the rolling banner item content inside the comic episode scroll contents. The data binder mapper has no entry for any of them. It returns no binding, so the screens and list items that use these layouts cannot be built. Each of the four should resolve to the right binding class and fail with a clear message when the view's tag does not match, the same way every other layout already does.

The mapper's `getDataBinder` switches on a per-layout integer ID. Each case compares the view's tag with the expected "layout/<name>_0" string, builds the matching binding when they are equal, and otherwise throws an IllegalArgumentException saying the tag is invalid. The four layouts have no ID constant and no case, so inflating them never gets a binding back. The fix is to declare four IDs, using the values the layout index already assigns (259, 241, 205 and 69), and add one case for each, written like the existing ones: tag check, construction, then the "The tag for … is invalid. Received: " message.

Every case needs a binding class to construct. I want to reuse the shared classes and not generate a new class per layout. The recent books activity is only a root frame, so `EmptyFrameBindingImpl` fits. The rolling banner content item is only a root image, so `ImageOnlyBinding` fits. Neither class has a (component, view) constructor yet, so I am giving each one. That constructor calls `mapBindings` with one slot, casts the slot to `FrameLayout` or `AppCompatImageView`, marks everything dirty, clears the view tag, sets the root tag and calls `invalidateAll`. The settings container maps to `SwitchSettingsBinding` and the preview tags to `SearchPreviewTagsBinding`. These take their arguments in different orders: `SwitchSettingsBinding` takes (view, component), and the others take (component, view). I need to check that each constructor call matches the constructor that class actually declares, or this will not compile.

The ID values have to line up with the position of each layout in the layout index. If they don't, a lookup lands on the wrong case, or on the tag-mismatch exception, and that exception would hide the real cause. I also need to check that no other constant already uses these four numbers.

There is an unrelated cleanup nearby: the item_loading error message is built through a helper from an unclear import. I am replacing it with plain string concatenation so it reads like every other case.

A test should inflate each of the four layouts and assert the concrete binding type that comes back. It should also assert that a view with a wrong tag throws the exception whose message names that layout.